Location requests on Android sometimes give native code a null location even when a position is on its way or is still obtainable. Any GPS status change, even a harmless one like a temporary loss, cancels GPS and reports failure. If the network provider is disabled, null is reported while GPS may still answer. A request refused for lack of location permission never answers at all, so native code waits forever. Native code should get null only when no provider can still deliver a location.

Right now the GPS listener's onStatusChanged treats every status value as fatal. It calls JNI.onGetLocation(null), removes its own updates and clears gpsRequested. That means even TEMPORARILY_UNAVAILABLE kills the request. The network listener's onProviderDisabled also reports null unconditionally, even though its own comment says the GPS request keeps running. So native code can get a null before a real fix arrives. In the request method, gpsRequested and networkRequested are set before requestLocationUpdates. If that call throws, probably a SecurityException when permission is missing, the flag stays true and the catch only prints the stack trace. Native code gets no answer, and because the flag is stuck, later calls never retry that provider.

My plan is to treat only LocationProvider.OUT_OF_SERVICE as a GPS failure. When either provider gives up, it sends null only if the other provider's flag shows it is not still pending. That keeps a single null as the final answer instead of sending one per provider. I'll move each flag assignment after its requestLocationUpdates call, so a refused request leaves the flag unset. In the catch I'll report null. I could report null only when neither flag is set, but a refusal in this path is almost certainly a permission problem that would affect both providers. So answering null directly is simpler and always gives native code an answer.

Tests should check these cases. A temporary GPS status leaves updates active and sends nothing. OUT_OF_SERVICE while the network request is pending sends no null. Disabling the network provider while GPS is pending sends no null. Disabling the last remaining provider sends exactly one null. A request that throws sends null and leaves both flags false, so a later request tries again.